The promote list in this fragment gets stuck in several situations. When a request fails, or comes back empty or null, the pull-to-refresh or load-more spinner keeps spinning. An empty refresh also leaves old rows on screen. After paging through more results, returning to the screen resets the page counter without reloading, so what is shown no longer matches the paging state. Spinners should always stop, an empty refresh should clear the list, and returning after paging should show page 1 again.

Right now `onError` in the `sharelist` subscription is empty. The empty/null branch of the success handler only logs and sets the empty view. So neither path calls `refreshComplete` or `loadMoreComplete`, and the indicator hangs. A failed load-more has probably already incremented `page`, which means the next attempt skips a page. `onResume` sets `page = 1` without fetching anything, so the next load-more asks for page 2 while page-N rows are still displayed. The refresh runnable resets `page` but not `more`. If a load-more was in flight, the refresh response could be treated as an append.

I'll handle failure and empty results the same way, based on `more`. For a load-more, I clear `more`, step `page` back and call `loadMoreComplete`. For a refresh, I end the refresh animation. In the empty case I also call `setNewData(null)` so stale rows go away before the empty view shows. On error during a refresh I keep the current rows instead of blanking them. The refresh runnable also sets `more = false`. In `onResume` I only reset and reload when `page > 1`. Reloading every time would double the first lazy load and cause needless refetches. I still need to confirm that the load-more path really does increment `page` before the request, otherwise the decrement is wrong. Tests should check that each spinner stops on error and on empty, that `page` is restored after a failed load-more, that an empty refresh clears the rows, and that resuming after paging reloads page 1.